After a stale session is logged out on resume, the app creates a new guest cart, but that cart is never moved to the store the user selected. The home screen only re-assigns the cart when the store changes, not when the cart itself changes. The new guest cart should be assigned to the chosen store as well.

Right now AcasaFragment keeps a process-wide cartSourceCode and only calls setCartSourceCode when PrefUtils.sourceCode differs from it. After the first successful move for "BUC1", a logout replaces the bearer token and cart id, but the store code stays the same, so the new guest cart keeps whatever source it had. I will key the remembered value on the store, the cart id and the token together. That way a different guest cart id, or logging in or out, triggers a fresh move, and the guard still skips repeats for the same cart.

The staleSessionLogsOutOnResume test has to exercise this for real. It starts with a valid login token for a fake customer and waits until that customer's cart is at "BUC1". Then it clears the server tokens and pauses and resumes the activity. It asserts the logout happened, and finally waits until the new guest cart's sourceCode is "BUC1" too.